LineLengthReader keeps the position of a bare LF from one readLine call to the next, so a stale position can leak into a later line. Each readLine should judge only its own line's bare characters, so earlier lines cannot trigger false errors or hide real ones.

Right now bareCharPos, the index of an LF seen without a preceding CR, is a field that survives between readLine calls. Its comment says it is cleared only when BareCrLfException is thrown. At the start of readLine only lineBuffer is emptied. If a line records a bare LF position and returns without throwing, the next call starts with that old index still set. Since it points into a buffer that has since been cleared, any check on it can fire for a line that has no bare LF at all. The fix is to reset bareCharPos to -1 next to the lineBuffer clear, so every readLine begins with the same clean state. I'll also update the field comment to say it is cleared per call as well as on the exception.

I'm keeping it a field rather than making it a local variable, because other code in the class may still read it. That needs a look before anyone moves it. A test should read a line that sets bareCharPos without throwing, then read a clean CRLF line, and check that the second read succeeds with the right content. A line that really has a bare LF should still throw.